The view-ID references in the activity screens and their binder classes go through `R.ViewIds` instead of the standard `R.id` class. Sometimes the nested class is named in full and sometimes it is imported directly. Android generates view IDs under `R.id`, so these references are out of step with the resource convention and with whatever the rest of the project expects. The work-permit screen and the home screen should both resolve their views and click targets through the normal resource IDs, in the activities and in their view binders. Tab navigation and view binding must behave exactly as they do now.

In ZuoYeActivity, the click listener switches on `view.getId()` and compares it against `ViewIds.ll_back` and `ViewIds.ll_tab1` through `ViewIds.ll_tab32`. The file gets those names from an import of `com.galbetor.anquanmanager.R.ViewIds`. Each tab starts ZuoYeAddListActivity, ZuoYeListActivity or ZuoYeManagerListActivity with an `opName` and `entityName` extra. The back button calls `finish()`. HomeActivity has the same dependency: its `@BindView` annotations and its own switch use the qualified form `R.ViewIds.*`. The generated-style binders `ZuoYeActivity$$ViewBinder` and `HomeActivity$$ViewBinder` look up every field through the same nested class.

The problem is the naming. View IDs normally live in `R.id`, and this code goes through a differently named holder. I want every reference pointed at `R.id` and nothing relying on `ViewIds` anymore. Other files change alongside this one, so I probably also need to check that `R.id` really carries every name used here. That means `ll_back`, `tv_title`, `ll_tab1`–`ll_tab32`, `tv_num1`–`tv_num8`, and the doubled `tv_num11`…`tv_num88`. If any of them is missing, the build will fail.

One option is to add an alias so that `ViewIds` simply refers to `id`. I'd rather not. It keeps two names for the same thing, and it leaves the odd import in place. Rewriting each case to `R.id.xxx` and importing only `R` is more direct. It also matches how HomeActivity already qualifies through `R`. In ZuoYeActivity this means removing the `R.ViewIds` import, since `R` is already imported. Every case label becomes `R.id.*`. The `opName`/`entityName` pairs stay exactly as they are, including the exceptions noted in the comments: `mobile-dhfx` for the fire-task manager tab and `mobile-qtfx` for the confined-space one.

There is one constraint to keep in mind. Java switch case labels have to be compile-time constants. That holds in an application module, where the `R.id` fields are final, and it is presumably how the old constants worked too. If this code ever moved into a library module, the switch would have to become if/else. That is not needed now.

The binders have to change in the same step. ZuoYeActivity's fields are package-private precisely because its binder writes into them. HomeActivity's binder repeats every `@BindView` ID twice per line, once for `findRequiredView` and once for `castView`. Both arguments must name the same `R.id` constant, or the error messages will point at the wrong view. I'll change the import in `ZuoYeActivity$$ViewBinder` to plain `R`. In both binders, every lookup moves over, including the rest of HomeActivity's switch further down. Any other screen that still refers to `ViewIds` also needs a look, so that nothing is left half-converted.

For verification, the first check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a UI test on ZuoYeActivity should tap each of the 32 tabs. It should assert that the expected activity is launched with the right `opName` and `entityName`, especially tabs 4 and 12 with their special operation names. It should also check that back finishes the activity. On HomeActivity, a test should confirm that binding succeeds without a missing-view error and that tabs 1–8 still navigate as before.